ExamQR and BrowserActivity both configure the web page's back, forward, refresh, retry and home buttons with the same block of click-listener code, copied in each activity. The two activities also keep the page object and url as fields, even though neither is used after onCreate. The duplication means a fix to button behaviour has to be made twice and can drift. The button setup should live in one place, with behaviour unchanged in both screens.

Right now ExamQR's onCreate reads the url from the intent into a field, builds a WebPage into a field, loads it, and then wires five buttons by hand. Back and forward call goBack and goForward on binding.webView, but only when canGoBack or canGoForward says so. Refresh and the error retry button call page.reload(url), and home calls page.load(url). BrowserActivity does exactly the same. The duplication is the whole problem, and the page and url fields exist only so the lambdas can capture them.

WebPage already holds the webView and owns load and reload, so I'm giving it a buttons method that takes the five views and the url and attaches the same listeners. The back and forward checks, reload for refresh and retry, and load for home all stay as they are. Once that's done, page and url can become locals in onCreate, and both fields go. I considered a static helper in each activity or a shared base activity, but WebPage is the object that already knows the webView, so putting the method there keeps things cohesive. The pin-screen button, the exit handling and the clear-cache logic stay in ExamQR. Something should confirm that in both activities home still loads the original url and retry still reloads it, and that back and forward still do nothing when there is no history.